On the plan item screen, each row ends with a small arrow icon. In the activity and its view binding these icons are held in fields named rightText1 to rightText8. That name is wrong twice over. They are ImageViews, not text. And the number tells you nothing about which row they belong to: you have to count to learn that rightText6 is the nurse row. The press/release code is hard to read and easy to get wrong. Each arrow field should be named for its row and say that it is an arrow, and the screen should behave exactly as it does now.

Right now the binding class looks up R.id.righttext and R.id.righttext2 through R.id.righttext8 as ImageViews and assigns them to target.rightText1 through target.rightText8. Each lookup passes a description string such as "field 'rightText1'", and unbind sets all eight back to null. In the activity, the @BindView declarations use the same names. The touch handler sets each arrow except rightText7, whose shop row has no touch binding, to R.mipmap.icon_right_press on press and back to R.mipmap.icon_right on up or cancel. The only way to tell that rightText1 belongs to bathLayout, or rightText6 to nurselayout, is to read the order of the declarations or the view IDs.

The rows already follow a clear naming pattern: bathLayout with batheImage and batheText, nurselayout with nurseImage and nurseText, and so on for test, tinei, tiwai, yimiao, shop and wald. So each arrow should take its row's prefix plus "Arrow": bathArrow, testArrow, tineiArrow, tiwaiArrow, yimiaoArrow, nurseArrow, shopArrow and waldArrow. Then every touch branch reads as four matching lines about one row, and a mismatched arrow stands out at once.

I am renaming only the Java fields and leaving the view IDs as they are. The righttext IDs are just as misleading, but they are defined in the layout XML and possibly used in other places I would need to check. Changing them would turn a local rename into a resource change. The binding keeps calling the same R.id values, so the view it finds for each field does not change. Each row keeps its image, text and arrow.

The binding class and the activity have to change together. The binding writes to target.<field> by name, so a rename on only one side stops the code from compiling. In the binding, the description string in every findRequiredViewAsType call must also change. Those strings show up in the message when a required view is missing, and an old name there would point whoever reads the error at a field that no longer exists. Unbind has to null the new names so that every field is still cleared. In the activity, I need to update the eight declarations, both arrow lines in every touch case, and the doc comment above the touch setup that refers to rightText7 as the shop arrow. I should also search the project for any other use of rightTextN, for example a subclass or a helper that touches these fields.

The shop row is the odd case. It is bound without a listener, and the activity says it is hidden and never changes after binding. shopArrow must still be bound and nulled like the rest, because leaving it out of either place would break the symmetry that the comments describe. The listener fields and their removal in unbind do not need to change.

A test should check that, after binding the activity layout, each of the eight arrow fields is not null and holds the view with the matching righttext ID. It should check that all eight are null after unbind. A touch test on, say, the nurse row should show that its arrow switches to the pressed icon on ACTION_DOWN and back to the normal icon on ACTION_UP and ACTION_CANCEL. That would catch any branch where a rename attached the arrow to the wrong row.